In the shop car screen's purchased-study list, pull-to-refresh and load-more can get stuck. On a network error, on a server error message, or when the user scrolls past the last page, the refresh indicator keeps spinning. The page counter also drifts forward on those failures, so later load-more attempts skip pages or keep reporting no new data. The indicator should always stop and paging should stay consistent after any outcome.

Right now the request reads the shared `pageNo` field inside the Volley callback. The load-more path has probably already incremented `pageNo` before calling this method. Because the check runs when the response arrives, a refresh that resets `pageNo` to 1 in the meantime changes which branch runs. The result is that data can be cleared or appended wrongly. `onErrorResponse` is empty. The "暂无最新数据" branch returns early. The `getState()` false branch only shows a toast. In all three cases `prflistview.onRefreshComplete()` is never called, so the list stays in its refreshing state. And because the counter was already bumped, the next load-more asks for an even later page.

I'll capture the page at call time in a final local, `requestPage`, and use it for the first-page and past-total-page comparisons. On error, and when the requested page is past `getTotalpage()`, I step `pageNo` back by one. I do that only if `pageNo` still equals `requestPage`, so a refresh that started in between isn't undone. On error I also require `pageNo > 1` so the counter never drops below the first page. Every branch then calls `onRefreshComplete()`. I'm not rewriting paging to increment only on success, because that would need changes where the counter is incremented, and that call site still needs a look. A test should cover four cases: an error on page 2 returns the counter to 1 and stops the refresh, an error on page 1 leaves the counter at 1, a past-last-page response restores the counter, and a stale response arriving after a refresh leaves the refreshed state alone.